The wiki table rendering in WikiConverter carries local variables that are declared and never read: a counter `j` and separator strings `sep`. They add noise and invite compiler warnings. This is part of a wider tidy-up of report code, and the output must stay the same.

In WikiConverter both table-writing loops declare locals that nothing reads. The first loop sets up `int j=0` and, on every cell, a `sep` of "". The second loop sets up a `sep` of two spaces for each row. The code that writes output appends BAR and then each cell's `elt.toString()` followed by BAR. None of it touches `j` or `sep`. So I am removing dead declarations, not changing behaviour. I am not going to wire `sep` into the output. The comment says values are written unchanged as "|a|b|", and adding padding would change what users get.

The same cleanup is going on elsewhere: the `hh` parameter becomes `header`, `CSS_CLASS_Title` becomes `CSS_CLASS_TITLE`, and the literals for single-use locals are inlined. None of that touches this file's logic. A test should confirm that a small table still renders as bar-delimited cells with the same text as before, and that a value containing "|" still comes out unescaped.